JobActionClickListener fails to build because two different EventBus classes are imported under the same name, and the type-1 branch calls a method named c on EventBus.subject whose meaning is unclear. Job selection clicks need to reliably emit the JobSelection, while other clicks keep posting JobPayload.

The listener imports both app.auth.EventBus and org.greenrobot.eventbus.EventBus, so the simple name EventBus clashes. For type 0 and the else branch it means greenrobot's getDefault().post(JobPayload(job)). For type 1 it means the app's EventBus.subject, which receives a JobSelection through c(...). I keep app.auth.EventBus as the imported name, since its subject is the project's own stream, and drop the greenrobot import. The two greenrobot calls then use the fully qualified name. An import alias would also work, but spelling out the qualified name at the two call sites keeps clear which bus each branch uses.

For the subject, c is not a clear emit call. The subject is probably an Rx-style subject, so I use onNext(jobSelection). That still needs a check against how subject is declared in app.auth.EventBus. A test should pin down three things. Type 0 and any unlisted type post a JobPayload carrying the job on the greenrobot default bus. Type 1 delivers a JobSelection for that job to subscribers of EventBus.subject.